The account test simulates an app restart by clearing only three singletons: AccountManager, TokenStore and AppPrefs. It never runs the Application's startup again. Robolectric gives each test a new Application but keeps static fields. So other singletons, such as the API client, settings and device cache, can still hold the previous test's context and files, and the "restart" does not match what really happens after a relaunch. I want each test, and each simulated restart inside a test, to start from disk state only, going through the app's normal startup path. Then results reflect real behaviour and no longer depend on test order.

Right now AccountManagerTest has a private restart() helper. It uses reflection to set the static instance field to null on AccountManager, TokenStore and AppPrefs. Nothing runs before each test, so the first test inherits whatever singletons earlier test classes left behind, each bound to an Application Robolectric has since replaced. Within the test, restart() forgets those three objects but skips onCreate. Anything the app sets up at launch is never redone, and every other singleton keeps its stale state.

Other test classes need the same reset, for example the update test that signs in and downloads, so I am moving it into a shared helper rather than growing this private one. That helper clears a wider list of singletons and resets MyApplication's static initialized flag, so a second onCreate is not skipped. It then takes RuntimeEnvironment's current application and calls onCreate and initSdks, the way the first screen would. In this test I call it from an @Before method and also at the two restart points. That makes "restart" mean dropping every in-memory object and running startup again against the same preferences and files. The reflection code and the Field, AppPrefs and TokenStore imports here are no longer needed.

One point to check is that running onCreate twice in the same Robolectric application is harmless. That is why the initialized flag has to be reset, and why any SDK setup should tolerate being repeated. The test itself should still pin down three things. The token saved before a restart is there afterwards, with isLoggedIn true and the same meiyaToken. A preference written through ConfigPreferences survives the restart. After saving a null token and restarting, the user is logged out and getUser returns null.